The payments account detail screen no longer builds against the current top navigation bar and address selector components. The notification icon needs to show the actual unread-message count rather than just an on/off badge. The address selector calls need to match the components' current API, so the screen compiles and keeps working the same way.

Right now `configureNavBarTitle` calls `showNotificationIcon()` on `topNavBar`. It then toggles a badge with `setNotificationBadgeVisible`, which receives a boolean: whether `preferencesHelper.getNotificationsCount()` is greater than zero. The nav bar component now offers `setNotificationCount`, which takes the count itself. I pass the raw count and let the component decide how to render it. That probably covers showing the icon and hiding the badge at zero. I still need to confirm that a zero count still shows the icon, since I'm dropping the explicit `showNotificationIcon` call. The click listener stays as it is.

The address selector changes the same way. The adapter is now read through `getAdapter()` rather than the `adapter` property, and `setup(...)` becomes `setDataWithAdapter(...)` with the same four arguments: the list, the selected index, the item adapter and the listener. The index lookup and the early return for a missing account stay unchanged. A test should check that the badge count matches the stored count, including zero. It should also check that selecting a known account number updates the selection, and that an unknown number leaves the selection alone.